The house detail screen looks right but hardly does anything. Opening a house never loads its details, so the more-button menu can't know whether cooperative sharing is allowed. Follow-up records never appear, and you can't reply to one. Collect, refresh, publish, core info, owner "more" info, liking a follow-up and matching a customer all do nothing, or only scroll. Agents use this screen for daily work on a listing, so every one of these actions should reach the server and update the screen. Replies should go through the existing reply screen, and the list should refresh when you come back from it.

Today `initdata` is empty, so nothing starts when the activity opens. `success(GetBasePermissionBackBean)` stores `cooperativeSharing` and builds a one-item key list for "COMPLIMENTARY_FACILITIE", but never uses that list. The click handlers are stubs. The core info button only calls `scrollTo(0, 0)`. "刷新" only hides the popup. The "publish" branch evaluates `"1".equals(dataBean.getStatus())` and throws the result away. The like listener's `onClick` is empty. The follow reload clears `mFollowDatas` and `mTotalFollowDatas` but never asks for new records. The match branch fills a `MatchReqBean` and then drops it. The success callbacks (`successHouseDetail`, `successCollect`, `successRefresh`, `successStore`, `successPraise`, `matchSuccess`, `successTag`) are there but nothing calls them.

I'll keep one `Presenter` field, create it in `initdata`, and send each action with `presenter.request`. That call takes the interface group, the protocol constant and either a bean or `Presenter.values(...)`, and its callback feeds the existing success methods. I choose this over a separate call path per button because the sale fragment, the void-house list and the undo-freeze screen need the same wiring. Their request methods are empty or half-built in the same way, so the pattern should match across them.

Ordering is the part that needs care. The existing comment says a detail that arrives before the permission result sees a null `cooperativeSharing`. Firing the detail request in parallel would keep that race. So `initdata` asks only for base permission. Its success handler then loads the facilities dictionary, passes the result to `successDictionary`, and only after that builds a `HouseDetailBean` with `houseId` and `freezeId` and requests `PROTOL_NEW_HOUSE_DETAIL`. By the time `successHouseDetail` runs, both the sharing flag and the facility names are in place. I'll rewrite the comment to say this.

Some smaller points. Collect sends `isDelete` as "1" when `isCollect` is "0", and "0" otherwise. The meaning of the "0" value should be checked against the server, and a test should fix it. The like request sends `followId` and `isLike`. The owner-info popup asks for the extra owner info, passes it to `success`, and passes its `getLookOwnerId()` to `successTag`. Core info fetches the owner info after scrolling. Publish calls `PROTOCOL_STORE` instead of the dead expression. Match sends the `MatchReqBean` it already builds. Refresh keeps `hidePopWindow()` after sending its request.

For follow records, the follow reload now requests the house's records, and the follow success handler attaches an `AllFollowRecordAdapter` over `mFollowDatas` with a `LinearLayoutManager`. The adapter's button callback sets `followIdPos` and opens `showLeftPop`. Its item click starts `ReplyFollowRecordActivity` with `followId`, `tagerId`, `replyId` and `from` set to "house", using `startActivityForResult` with `REQUEST_CODE`. The existing result handling then reloads the records. The customer and multi-image callbacks stay empty for now.

Tests should cover the following. Opening a house loads the detail only after permission and the dictionary, and the more-button choice reflects `cooperativeSharing`. Collect sends the right `isDelete` for each starting state. Refresh, publish and like reach the server and show their messages. Follow records appear in the list. Tapping a reply opens the reply screen with the right ids, and a reply made there shows under the follow-up after returning. The reply screen is also opened from the work tab, so its own test should cover both entry points. The other screens need similar checks: the void-house list loads on open, and undo-freeze refuses to send without a reason and otherwise sends the tapped one.